In the photo adapter's onBindData, the cast view holder is named myViewHolder2, which suggests there is a first one when there isn't. This is part of a cleanup of unclear local and parameter names across the report and registration screens. The bind code should read plainly, with the same behaviour as before.

Inside onBindData the holder is cast to MyViewHolder and stored in a local called myViewHolder2. That local then loads the image into pic with ImageUtil.ShowIamge and sets a click listener on itemView. The "2" suffix carries no meaning. There is only one holder in scope, so a reader is left looking for another one. I'm renaming it to myViewHolder. This is a pure rename: the cast, the URL built from UrlConfig.BASE_IMAGE_PATH plus photoList.get(position), and the listener all stay the same.

The same cleanup covers the other vague names. In both register screens, s becomes url. In ReportFragment1 and ReportFragment2, the int parameter of showCustomToast becomes drawableRes. I should check that no other reference to myViewHolder2 remains in the anonymous listener body further down. I should also check that the new name doesn't shadow a field. No behaviour changes, so no new test is needed. It's enough that the code compiles and the photo grid still binds and responds to taps.